The view fields in the user list item binding are misnamed. The timestamp is shown in `ageView`, the user's name in `timeView`, and the first text view is called `nameView`. Anyone reading the binders sets the wrong field. The names should match what each view shows.

Today `UserItemBinding` gives its first text view the name `nameView`, its second `ageView`, and its fifth `timeView`. The subclasses bind by content, though. `AnchorOnlineItemBinding` writes the timestamp text into `ageView` and the user's name into `timeView`, and a comment there has to explain the mismatch. `GreetAnchorInfoBinder` hides and shows `timeView` when it means the name. I want the fields renamed in the binding's field declarations and constructor assignments: the first becomes `jidView`, the second `timeView`, and the fifth `nameView`. The constructor's parameter order stays as it is, so the binding array positions are unchanged.

Renaming is better than swapping which values the binders write, because the layout itself does not move. Only the Java labels were wrong. Every user of these fields has to follow the rename: the setTag calls and text setters in `AnchorOnlineItemBinding`, the visibility toggling in `GreetAnchorInfoBinder`, and probably other binders that still need a look. The field now called `jidView`, the old `nameView`, does not appear in the binder code I know of. Any remaining reference to it needs checking. A test should confirm that the name still lands in the same view as before and the timestamp in its view.